The skill state effects cast `owner` to `Actor` every time they set `animState`, while neighbouring fields like `frameTick` and `lastFrame` are read directly. The casts are noise that hides the frame-to-animation mapping. I want them gone without changing any per-tick animation behaviour.

Today `SkillStateOne` picks an animation pose from `owner.frameTick`. Ticks 7 or 6 give `animState` 5 and `lastFrame` 7. Ticks 5 or 4 give 5 and 6. Ticks 3 or 2 give 4 and 5. Anything else gives 4 and 4. Each `animState` write goes through `((Actor)owner)`, but `frameTick` and `lastFrame` do not. `SkillStateTwo` does the same for `animState` and also for `direction` when it indexes `wobbleX`/`wobbleY`. Dropping the casts only compiles if `owner`'s declared type exposes `animState` and `direction`. It probably already does, or the field type is already `Actor`, but I still need to confirm that. A cast that then does nothing would only mislead readers.

I'm cleaning both skill-state classes together so they read alike. I'm removing the casts rather than adding a local `Actor` variable, which would just move the clutter somewhere else. The tick thresholds, assigned values and the tick-1 spawn in `SkillStateTwo` stay exactly as they are. Any other effect classes that use the same cast idiom probably deserve a look too. A test should fix the tick-to-(`animState`, `lastFrame`) table at each boundary, for example ticks 7, 6, 3, 2 and 1 for `SkillStateOne`.